The color picker in the background activity's click handler sets its preselected color to the bare literal -1. A comment is the only thing explaining that this means opaque white. The value should say "white" for itself, so readers don't need to decode ARGB integers and the comment can go.

In b_2's click handling, the BackgroundActivity branch builds a ColorPickerDialogBuilder with initialColor(-1). A comment above it explains that -1 is the ARGB int 0xFFFFFFFF, opaque white. The literal works but hides its meaning, and the comment is easy to lose. Android's Color.WHITE is defined as that same int, so swapping it in leaves the dialog opening on exactly the same color. Its title, FLOWER wheel type, density of 12 and listeners stay as they are. It also makes the explanatory comment redundant.

The change needs an android.graphics.Color import. The same cleanup is probably happening elsewhere, for example where a FrameLayout.LayoutParams -1 becomes MATCH_PARENT. Still, in this file only this literal is in question. No behavior changes, so a test would at most confirm that the dialog still opens preselected on 0xFFFFFFFF.